The woman-health screen works out which day of the fertile window or the period today falls on, but the fields holding those values have opaque names (`yiyun`, `jingqi`, `startTimeInMillisYiYun`). The names say nothing about what the numbers mean, so anyone maintaining the cycle-day logic has to reverse-engineer the arithmetic first. This matters because that logic is duplicated in two places and must stay consistent. I want these fields to have descriptive English names that say what each value is. What the screen shows must not change for any date.

The activity computes the "today" label in two places. One is during initial view setup and the other is after the user picks a new start day. The steps are the same in both. First, the fertile-window start is derived as `startTimeInMillis` plus `periodTime + (cycleTime - periodTime - 10) / 2` days. Next, whole days are counted from that point to pick between the "day N of the window" text and the "N days until" text. Last, days are counted from the period start to pick between the "period day N" text and the countdown to the next start. The intermediate results are stored in the fields `startTimeInMillisYiYun`, `yiyun` and `jingqi`.

Those names are the whole problem. Their meaning is unclear from the code. A reader can only work out that `yiyun` is a day offset relative to the fertile-window start, and `jingqi` a day offset relative to the period start, by tracing the arithmetic. The comments explain the rules, but they cannot fix a variable that is misread at the point where it is used, such as `0 - yiyun` or `cycleTime - jingqi`.

I will rename them for what they hold. The window start becomes `fertileStartTimeInMillis`. The offset from it becomes `daysSinceFertileStart`. The offset from the period start becomes `daysSincePeriodStart`. The "days since" wording matters most in the countdown branch. There the value is negative and the code negates it, and the name makes that sign readable. I considered pulling the repeated block into one helper, since the code plainly suggests it by duplicating everything. I am keeping this to a pure rename so that it stays easy to review and carries no behaviour risk. Merging the blocks can come later as its own step.

Every comparison, bound and format argument stays exactly as it is. That covers the `< 10` and `>= 0` window check, the `< 0` and `>= -9` pre-window check, the `< periodTime` check, and the `>= periodTime + 7 + 6` to `<= cycleTime` check. The ordering stays too: the period block runs after the window block and overwrites its text on days where both match. The same goes for the truncating division, which writes nothing when less than a full day remains before the window. I must not "fix" any of that while renaming.

The fields are private, so no other file is affected. I still need to search the whole class for any further reads or writes of these three fields outside the two blocks, such as calendar marking or other handlers. A missed use there would be a compile error, and that is easy to catch. I also need to check that none of the new names collides with an existing local or field. The unrelated `startTimeInMillis` and the `showPredictResult` and `showPregnancyResult` flags keep their names.

There is no new behaviour to test, so a test should pin down that nothing moved. For a fixed `startTimeInMillis` with `cycleTime` 28 and `periodTime` 6, feed several current times and assert the exact `tv_today` string. The cases are a period day, a day before the window within nine days, a day inside the window, an overlapping countdown day, and a moment less than one day before the window start. Run the same checks through both the initial setup path and the date-picker path, and expect identical results before and after the rename.